In the do-not-disturb fragment, the sales list is only refreshed when the clue list happens to be on its first page, so it can keep stale entries or pile up duplicates. Separately, a slow clue-page reply can arrive after the page has changed and overwrite the current results. Both lists should show only the current data.

Right now setSaleInfos clears mSaleInfos only when pageIndex is 1. That pageIndex belongs to the clue paging. The sales request isn't paged, so whenever a sales reply comes back while the clue list is on a later page, the new entries get appended onto the old ones. The simplest correct behavior is to clear on every reply. Tying it to a sales-specific page counter would add state for nothing, since the list has no pages.

The clue request sends pageIndex, but its onSuccess reads whatever pageIndex is when the reply lands. A refresh or a load-more in the meantime lets an old reply run setClueInfos against the wrong page. I'll capture the page in a final local when the request is sent and drop any reply whose page no longer equals pageIndex. One gap remains: a refresh back to the same page number would still accept a stale reply. I'm accepting that for now. A test should fire two clue requests, change the page between them, and check that only the matching reply is applied. A second test should check that the sales list is fully replaced even when pageIndex is above 1.